The callback that checks user info before changing the mobile number has its handlers named backwards. The one that only shows the server's error message is called onSuccess, and the one that reads the returned user's mobile is called onFailure. This misleads anyone reading or extending it. Each handler's name should match what it handles, in line with the renamed user-info listener base.

ModifyMobileCheckCallback extends UserInfoCallback. Its onSuccess override casts the response to UserInfoResponse and toasts response.getMessage(). Its onFailure override reads response.user.mobile and branches on TextUtils.isEmpty. The bodies are right for their real meaning, but the labels are swapped. The base class's slot names probably don't match what its dispatcher actually calls. My plan is to extend the renamed base, GetUserInfoListener, and swap only the override names. The bodies stay as they are, so runtime behaviour should not change, provided the new base dispatches success to onSuccess. I still need to check that dispatcher. I could swap the bodies instead, but that gives the same result with more churn. Leaving the names and adding a comment keeps the trap in place.

This can't be done in one file. Every subclass of the old base has to move together, or it won't compile or will quietly mis-route: UserProfileLoadCallback, CheckPwdEntryCallback, ModifyUserNameCheckCallback and the fragment's profile callback. The password-check callback needs the same treatment. A test should feed a successful UserInfoResponse and check that it takes the mobile branch. It should also feed a failed one and check that only the message toast appears and response.user is never touched, since it may be null on failure.